The TestScreen interface exposes its test manager through an oddly named getTestManager3 method. ExerciseActivity only implements it as a forwarding wrapper around its own getTestManager. The accessor should be plain getTestManager everywhere, so callers and implementers share one clear name and the redundant indirection goes away.

Today SurveyResultDialog casts its host activity to TestScreen and calls getTestManager3 in two places. One builds the result label through TestInfoFormatter.getTestLabel, falling back to the default label on any exception. The other is the replay handler, which resets the test if it was started and otherwise shows a toast and finishes the activity. The "3" suffix carries no meaning that I can tell. ExerciseActivity already has a getTestManager and only overrides getTestManager3 to return it. Renaming the interface method to getTestManager lets that existing method satisfy the interface directly, so the wrapper can be deleted rather than kept alongside.

The rename has to reach every caller: this dialog, AnalyticsTracker.logExerciserLeave, ExerciseFragment's isTestRunning2 and its protected getTestManager, and the many uses in QuizActivity. Any other TestScreen implementers probably need checking too. The behaviour of the label fallback and the replay branch should stay identical. A test should confirm that replay still resets only a started test and that the label still falls back when the host is not a TestScreen.